The generated proxy classes name their single-element out-holders `args`, the same name they use for real argument arrays. Getters like `item`, `getApplication`, `getParent`, `getCount`, `_NewEnum` and `getVBE` make it look as if input arguments are being assembled when the array is really the slot the result comes back in. `getPropertyByName` also builds a throwaway local for an empty argument list. I want these proxies cleaned up so a reader can tell output holders from inputs at a glance. Behaviour must not change at all, since callers depend on these methods exactly as they are.

In this properties proxy, each vtable getter allocates a one-element typed array called `args`, wraps it in an `Object[]`, and passes it to `vtblInvoke` with the method name and a fixed slot number from 7 through 12. It then returns `args[0]`. `item` puts the index first and substitutes `new Variant("index")` when the index is null. `getPropertyByName` creates an empty `Variant[]` named `args`, passes it to `invoke` with dispatch flag 2L, and unwraps the result with `getVARIANT()`. The problem is naming. `args` elsewhere means real inputs, so here it hides that the array is an out-parameter holder.

I plan to rename the holder to `result` in every getter and inline the empty `Variant[0]` straight into the `invoke` call. I considered a shared helper that allocates the holder, calls `vtblInvoke` and returns element 0. The element types differ, though, and `getCount` uses a primitive `int[]`, so a generic helper would need boxing or one overload per type. Renaming keeps each method's shape and its exact array type, which matters because `vtblInvoke` probably relies on the runtime type of the holder to marshal the value.

Everything else has to stay the same: slot numbers, method-name strings, the null-index substitution in `item`, the 2L flag, and the default when nothing is written. That default is null for the object holders and 0 for `int[]`. The existing comments on `getParent`, `getCount` and `_NewEnum` talk about "the holder" and don't mention the old name, so they stay accurate. I'll apply the same cleanup to the sibling proxies I'm touching. In `_LinkedWindowsProxy` the comment on `getVBE` names `args[0]` and must switch to `result[0]`. In `_CodeModuleProxy` the holders are already named `pRetVal` or after the parameter, so there I only inline the empty `Variant[0]`, the `vtblParams` temporaries and the `retval` locals. Its `setName` comment mentions `vtblParams` and must be reworded once that local goes away. Any other proxies in this family probably need the same pass.

A test should check that each getter still calls `vtblInvoke` with the same name, slot and holder type, and returns whatever is written into element 0. It should also check that an unwritten holder still yields null or 0. For `item(null)` it should confirm the first argument is a `Variant` named "index", and for `getPropertyByName` that `invoke` still receives an empty argument array.